The battle menu no longer compiles against the renamed sprite and screen members. The item model now calls the bucket field `kind` (it was `category`) and the item number `index` (it was `id`). The screen's scale value is now `scale` (it was `layoutScale`). Character creation breaks because of this. That covers sorting items into base, common and rare lists, swapping the player's items for the selected entries, handing out random starting items, and opening the "create character" panel. Please update the menu to the new names. Selection, random picks and panel sizing must behave exactly as before.

This screen reads three things that have been renamed elsewhere. It reads the bucket number on each `SpriteLayer`, which is compared against 50, 20 and 10 for rare, common and base. It reads the item number that gets copied into `ItemRef.code`. It also reads the layout scale used to size the `ShopPanel`. Related classes have already moved to the new vocabulary. `ItemUseCommand` now checks `item.index == -1`, and `FriendListScreen` uses `GameScreen.scale`. So `SpriteLayer` probably exposes `kind` and `index` now, and the scale the screen sees is `scale`. Until this file follows, it refers to members that no longer exist.

The fix is a pure rename at every use site. The loop over `GameMidlet.player.items` looks up each item's layer with `ItemRegistry.findItem`. When that item's `kind` is 50, 20 or 10 and the matching list is non-empty and `selectedIndex` is below the list size, the loop overwrites `itemRef.code` with the selected entry's `index`. The bucketing pass filters entries with a non-null check, a `mode` that equals the current mode or 0, and `variant == 0`, then sorts them by `kind`. The three random picks draw with `GameUtil.random.nextInt` over each list size and store the chosen entry's `index`. The panel is still 150 times the scale wide, and its height adds 160 to 170 only when the scale equals 2. The logic, the constants and the comparisons all stay the same.

I could add deprecated accessors named `category`, `id` and `layoutScale` back onto the model, so this file would not need to change. The other files are clearly moving everything to the new names, though. Keeping aliases would leave two names for one field and invite drift. A direct rename keeps the code consistent with `ItemUseCommand`, `FriendListScreen` and `FarmScene`.

There are a few edge cases to watch while renaming. The random picks call `nextInt` with the list size, which throws if a list is empty. This work leaves that behaviour as it is and does not try to paper over it. I also need to replace every occurrence, not just most of them. If `index` and some older `id` sit side by side on the same class, the compiler may not catch a miss, and the wrong number could end up in `ItemRef.code`. I still need to check whether `SpriteLayer` keeps any other field that could be confused with the new name. Two comments still mention the old wording: "bucketed by category" above the filter, and "layoutScale" above the panel setup. I will update at least the second so it no longer names a field that is gone.

Beyond this file, anything else that reads `SpriteLayer.category` or `.id`, or the old scale name, has to move in the same step. That probably includes `ItemRegistry` and the code that builds `SpriteLayer` instances. The remaining files still need a search for the old names.

For testing, the checks should confirm that the behaviour is unchanged. Build the lists from a small registry with layers of kinds 50, 20 and 10 across several modes and variants, and assert which list each layer lands in. Then run the random-assignment path with a seeded random source and check that each new `ItemRef.code` equals the chosen layer's `index`. Run the swap loop with `selectedIndex` both inside and outside each list's bounds to confirm codes change only when the index is valid. Finally, check that the panel gets a width of 150 times the scale and a height of 170, or 330 when the scale is 2.